The account presenters no longer compile. They import ErrorResumeFunction and RxSchedulers from the common library's old net.transform package, and they import ListResultCallback and their view interfaces from locations in the app that have since moved. The imports need to point at where these types now live so the app builds again, with no change in behaviour.

This presenter, like its siblings in presenter.account, imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.net.transform. It gets ListResultCallback through presenter.base.Callbacks and WageRewardInfoView through presenter.contract. The common library now splits its Rx helpers: ErrorResumeFunction sits under mvp.rx.transformer, and RxSchedulers sits under mvp.net.transformer. On the app side, the callbacks are probably nested in model.callback.ResultCallbacks, and the view interfaces in presenter.PresenterContract. So the old imports no longer resolve.

The fix is import-only. I point each import at its new home and leave the class body alone. I could add wildcard imports or keep compatibility shims in the old packages, but explicit imports match how the rest of the code is written and avoid leaving stale packages behind. ResultObserver, BaseView, BasePresenter and the bean import stay as they are. The same edit is needed in every presenter that uses these types, and I should search for any other users. A clean build that compiles these presenters is the check that matters.